The welcome (splash) screen mishandles the update check and download when things go wrong. If an offered update's download keeps failing, the user should be told "下载失败" and taken on to the main screen instead of being stuck. An empty reply to the version check should send the user straight to the main screen. If the user leaves the splash screen before the version reply comes back, no update dialog should pop up afterwards. Each case should be covered by a test.

The existing tests for WelcomeActivity cover the happy paths: a newer appVersion brings up an AlertDialog, accepting it shows a progress dialog, and when the download finishes or is declined the screen goes to main. What the activity does today when the download URL points at nothing, when /findVersion.json answers with an empty body, or when the activity is gone before the reply arrives still needs a look. Probably it retries without limit or hangs, tries to parse the empty string and throws, and shows a dialog on a destroyed activity. I will fix those in WelcomeActivity and pin them down here.

For the failing download I point appDownloadUrl at "/apk/missing.bin", accept the dialog, wait with TestSupport.waitFor until welcome is finishing, then check that the toast reads "下载失败" and that it goes to main. That fixes the outcome and leaves the retry count to the activity. For the empty reply I put "" into MallBackend.state().replies, the same canned-reply mechanism the login and register tests use, and only assert that it goes to main.

The leaving case needs an ActivityController so I can pause, stop and destroy it. I advance 200 ms with TestSupport.advance so the request is in flight, tear the activity down, then wait up to 3000 ms for any dialog and assert that ShadowDialog.getLatestDialog() is null. Polling with a deadline lets a late callback show up if it is going to. Asserting on the dialog alone, not on crashes, keeps the test about what the user sees.